SeekStepLambda and the other coroutine bodies in the ui package signal "done" and "suspended" through the unclear names `k7.o_2.a` and `p7.a_2.COROUTINE_SUSPENDED`. That makes them hard to read and hard to check against the standard coroutine contract. They should use Kotlin's own `Unit` and the standard `COROUTINE_SUSPENDED` marker, with seeking behaving exactly as it does today.

Today `SeekStepLambda` types `l` as returning `o7.c_2<k7.o_2>`. `g` starts the fresh copy with `n(k7.o_2.a)`. In state 0, `n` calls `q.v0_2.e` with the player and offset, returns early if the outcome is identical to `p7.a_2.COROUTINE_SUSPENDED`, and otherwise returns `k7.o_2.a`. Those names probably mean the unit value and the suspension marker, but nothing in their names says so. I want the plain `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I'm not adding a local alias or wrapper, because that would just be one more indirection to decode.

The risky part is the identity check `outcome === COROUTINE_SUSPENDED`. It only works if `q.v0_2.e` returns that very same object. So the swap has to happen together in the other lambdas and the Java pointer handlers. There, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` replace the old names, and `ResultKt.throwOnFailure` replaces `w8.d_2.X`. Any callers or resumers that still compare against the old marker need a look. Tests should pin down three cases. When the seek call suspends, `n` returns the marker with `label` set to 1. When it completes at once, `n` returns `Unit`. And key code 19 still moves the player in the opposite direction.